The activity classes are cluttered with dead code. Each XML-RPC request builds a parameter Vector that is never used, since the struct is what gets passed to client.call. Spinner resets use a roundabout count-minus-count expression. Clean this up so the request code is easier to read, with no change in behaviour.

In Game, kosongkanField resets both spinners with sop.getCount()-sop.getCount(), which always evaluates to 0. The comment above it has to explain that. I will pass 0 directly and drop the comment. The token request method builds a Vector of Hashtables and adds the struct to it, but client.call receives struct, not that Vector. Nothing reads it, so I remove it along with the java.util.Vector import. Hashtable stays imported because struct still needs it. I leave the existing HashMap cast on the call result alone.

The same unused Vector pattern appears in Admin, TopUp, IsmartZone, Tagihan, Token, Payment and Login. I will clear it out of each one and fold the other redundant temporaries I come across into their uses. The behaviour to keep is the same request struct reaching client.call and the spinners landing on index 0. A simple test is to clear the fields and check that both spinners select position 0. For the requests, the logged struct should be unchanged.